When the pull-to-refresh header passes its threshold, the expand point's fade is computed from a whole-number ratio with the subtraction reversed. The point should fade smoothly with the fractional drag ratio, and equal height and drag limit should not break the header.

Inside the `percent >= 1 && !thresholdReached` branch, `realPercent` is `Math.min(1, offset / (height - maxDragHeight))`. All three operands are int, so the quotient is truncated before it becomes a float. An offset of 250 over a difference of 100 gives 2, and anything under one full difference drops to 0. The fade in `exendAplpa = max(1 - realPercent * 2, 0)` therefore only ever sees whole numbers. The denominator is also `height - maxDragHeight`. When the drag limit is the larger value, which is probably the usual case, that yields a negative ratio and an alpha above 1 once the offset reaches the difference. Equal values would make the int division throw.

I cast `offset` to float, flip the denominator to `maxDragHeight - height`, and cap with `1f`. With a positive offset, an equal height now gives infinity, which the cap turns into 1 instead of throwing. I update both comments to match. A test should check three cases: offset 250 over a difference of 100 gives alpha 0, a quarter ratio gives alpha 0.5, and equal heights do not throw.